The click callbacks on the sign-in and option-list dialogs name their index parameter with misspellings, "positino" and "positon". Those names appear in the listener interfaces and in every implementation and comment. They should read "position" everywhere, so the code is easier to read and search.

In TaskSignDayNewDialog, the anonymous TaskSignDayAdapter.OnClickSignListener takes an int called positino. It uses that value to index taskMsgList, and it fires triggerSignIn only when that row's status is 2. The comment above repeats the misspelling. The same typo sits in the interface declaration in TaskSignDayAdapter and in the matching listeners in TaskMainDialog and TaskSignDayDialog. OptionListDialog.OnItemClick has its own variant, positon, which MeEditActivity's handlers inherit.

Parameter names are not part of a Java method signature, so renaming them changes no behaviour and needs no change at the call sites. I still want to rename the declarations and every implementation together. Otherwise a grep for "position" misses some, and the comments stop matching the code. The status == 2 check and the list lookups stay exactly as they are. A test has nothing new to pin; the existing build and click paths simply need to compile and behave as before. A quick search for any other remaining positino or positon spellings in the project is still worthwhile.